Batch SMS through Aliyun sends the phone list as a bracketed, comma-joined text with no quotes around the numbers, not as a JSON string array, so the request is malformed. Batch sends and template calls also fail silently. Send a proper JSON array and log these failures.

In `AliYunSmsApi`, `setPhoneNumberJson` gets `phoneNumbers.toString()`, which wraps the elements in brackets, joins them with ", ", and adds no quotes. The sign names are quoted by hand into `signNameJson`. I could copy that hand-quoting for the phones. Serializing with fastjson's `JSON.toJSONString` is simpler and gives a real string array. While I'm in here, the `TeaException` and generic catch branches for the batch send and `addSmsTemplate` only pass the message to `Common.assertAsString` and then fall through to return null. I'll add a `log.error` carrying the `templateCode` or `templateName` and the exception, and update the comments that say only some methods log.

The test needs tightening. It parses `PhoneNumberJson` with `String.class`, which probably coerces unquoted numeric elements into strings, so it passes even against the old output. Parsing without a target type keeps the raw element types. Unquoted digits would then come back as numbers, and `containsExactly("13800000000", "13900000000")` would fail. That pins down that each phone is sent as a quoted JSON string.